When an item detail view model is built from an item that is only an ItemSummary rather than a full ItemDetail, calling getCredits crashes with a NullPointerException. It should instead report that there are no credits, so screens showing summary-only items don't fail.

In the BaseItemDetailViewModel constructor, getItem() is cast to ItemDetail inside a try block. If the item is only an ItemSummary, the ClassCastException is caught and logged, and itemDetail stays null. The constructor comment even admits that getCredits then throws a NullPointerException, because it calls getCredits() directly on the result of getItemDetail(). The constructor's catch means a null detail is a state the class already accepts, so getCredits should accept it too.

I'll hold getItemDetail() in a local, return its credits when it is non-null, and return null otherwise. I'll also change the comment so it says getCredits returns null. Returning null rather than an empty list matches the null itemDetail, though callers of getCredits probably need a check that they handle null. Other accessors that go through getItemDetail() may have the same problem and still need a look. A test should build the view model with an ItemSummary and check that getCredits returns null, and with an ItemDetail check that the detail's credits come back.